The promotion banner in the mission list misbehaves over time. Each time the banner row is bound again, for example after scrolling away and back or after a data refresh, the auto-rotation seems to speed up or jump erratically. The timer also keeps running after the screen is closed. Separately, when there are promotions but no missions, the list reserves a slot for the banner at a position that does not exist. I want one steady rotation per banner, no work left running after the activity is destroyed, and no banner slot when there are no missions.

Binding the banner view type in MissionAdapter creates a fresh BannerPagerAdapter and sets it on the ViewPager2 found in the row. It builds a new advanceRunnable and registers a new OnPageChangeCallback whose onPageSelected records currentPosition and posts advanceRunnable on the shared handler after 5000 ms. Nothing ever unregisters the earlier callback or removes the earlier runnable. When the row is rebound, which may reuse the same ViewPager2 instance, the pager collects several callbacks. Each one schedules its own runnable, so page changes fire more often than intended. The handler is a plain Handler tied to no lifecycle, so pending posts outlive the activity and keep references to views and adapters.

I want the adapter to remember the last pager, callback and runnable it wired up. At the start of each banner bind I remove the old runnable from the handler and unregister the old callback from the old pager, then store the new trio once registration is done. I could call handler.removeCallbacksAndMessages(null) on every bind instead, but that would also wipe any other posts on this handler. Removing exactly the previous runnable is narrower. For teardown I add a LifecycleEventObserver on appCompatActivity's lifecycle that clears the handler on ON_DESTROY. At that point clearing everything is correct, and it needs no hook from the activity.

Inside the runnable I read the page count from promotionPager.adapter at run time rather than from the captured bannerPagerAdapter. If the adapter was swapped or cleared, the count then matches what the pager actually shows. A null adapter counts as zero, so the runnable does nothing. The wrap condition becomes "current item less than pageCount − 1, else 0", which gives the same next page as before but reads more plainly.

getItemCount currently returns missionItems.size + 1 whenever promotions is non-empty. The comment places the banner at position 1, so with zero missions the count would be 1 and position 1 would never exist. The view-type logic would probably pick the wrong type for position 0. I add missionItems.isEmpty() to the condition so the banner slot only appears alongside missions, and I update the comment. I should still check that getItemViewType and the position mapping for missions agree with this for the one-mission case.

Tests should cover several cases. Binding the banner holder twice must leave exactly one callback active, so selecting a page schedules a single advance. After ON_DESTROY, no advance may run. The advance runnable must wrap from the last page to 0 and do nothing when the pager has no adapter or no pages. getItemCount must return 0 for empty missions with non-empty promotions, and missions.size + 1 once both are present.